The pictures page's empty bottom-bar slot builds its own empty composable lambda, separate from the shared empty slot used elsewhere in the app. It should reuse that shared instance, so there is one empty-slot lambda and the page's fixed parts stay consistent with it.

Right now AssetComposableSingletons.scaffoldSlot is created locally through composableLambdaInstance with key -4 and tracking off, wrapping a lambda that ignores both its arguments and draws nothing. The app already has an empty-slot lambda in com.jallania.jallania.app.ComposableLambdaHolder, emptyLambdaI, which probably has the same shape. Keeping a second private copy means two objects for the same empty content, with a separate key that can drift from the shared one.

I'll point scaffoldSlot at ComposableLambdaHolder.emptyLambdaI and drop the now-unused composableLambdaInstance import. Changing only the initializer keeps the field's ComposableLambda type and its @JvmField exposure as they are. Reusing the holder is better than keeping a local instance with a matching key, because then only one object exists. I still need to check that emptyLambdaI really takes two arguments and draws nothing, and that the holder is initialized before this object is first read. A test should confirm that scaffoldSlot is the same instance as emptyLambdaI and that the bottom bar still renders nothing.